The kill and clear-inventory buttons for a player are built twice, once in the player dialog and once on the players page, with the same loop copied into each. When one copy changes, the other can drift. Both places should build these buttons in a single shared way, so they keep the same labels, order and confirmation.

PlayersContent and mw each loop `kind` from 1 down to 0. Each pass makes an ActionLabelProvider with that kind, sets `playerName` and `target` to the player and `state` to the confirm holder, and passes it to ServerScreenParts.button. The label is R.string.player_kill when kind is 1, otherwise R.string.player_clear_inventory. The only real difference between the copies is the enabled flag. The players page always passes true. The dialog passes `available`. ServerScreenParts already collects the small pieces these content lambdas share, so I'm moving the loop there as one static helper that takes the composer, the player, the confirm holder and an enabled boolean.

The button order has to stay kill first, then clear inventory. So I keep the descending byte loop and don't rewrite it as two separate calls. The helper needs the R import in ServerScreenParts, and the file's header comment should mention the new piece. A test should check that both screens still produce kill then clear in that order. It should also check that the dialog's buttons follow `available` and the page's buttons stay enabled.